When a guest taps the title in the main screen's top bar, the list scrolls to the top and refreshes, but a document added from another device, such as one imported through the web, does not appear until some later sync happens. Users expect tapping the title to be a manual "sync now" that brings the list up to date with the server. Tapping the title with a network connection should pull in documents created elsewhere so they appear in the folder list right away. A test on the main screen should cover this.

Today the top bar's click listener, MainTabClickListener, handles a title tap by calling fastScrollToTop on the ListService and, when NetworkUtil reports a network, refreshListBySync. That refresh does not seem to pull in documents that were created on the server after the app's start-up syncs. The list only shows what the local metadata already holds, so a document imported through /v3/api/list/import_doc from elsewhere stays missing.

The fix belongs in the listener itself. After refreshListBySync, I also run SyncUtil.INSTANCE.manualSyncMetaAndChangeEvents with the activity, the DocMetaService and the RNBridgeService. I subscribe with empty success and error handlers, because this is fire-and-forget and a failed manual sync should not crash the screen or show anything. I could change refreshListBySync instead, but other callers probably rely on it, and the manual meta and change-event sync already exists as a utility. Keeping the call inside the network check means nothing is attempted offline.

The test has a few timing traps. The app runs its own syncs at start-up, and a document posted while those are still running could be picked up by them rather than by the tap. So I sign in, import "Plan", and wait until it is listed, which shows the initial sync is done. Then I advance the clock 5 seconds to get past the title's double-tap guard, since the previous test may have left a recent tap on record. I also wait about 1.5 seconds of wall time before posting "From the web".

The test should pin down that after tapping mCommonTitleBar inside mTopBar, the FolderListFragment's adapter contains "From the web". For that I add a helper, listed, that collects item names from the adapter and tolerates a missing fragment or adapter. The assertion message prints the list so a failure shows what was there. The class comment also gains a note that a title tap syncs with the server.